The Robolectric job tests each carry their own copy of the same plumbing. That includes the per-test reset (start the server, simulate a new process, log out), the SMS-code login through the real API, "wait for the next started activity and open it", and the launch-past-splash-to-a-home-tab sequence. The copies have already drifted: suites match the SMS text with different patterns, and one reads the captured output without waiting for it. The host layer should own this behaviour once, so every suite resets, logs in and navigates the same way, and each test body shows only what it checks.

Right now `HomeJobsTest` sets up each test by calling `AndroidHost.startServer()`, then `newProcess()`, then `UserSession.getInstance().clearLoginInfo()` itself. Its `click` helper polls `shadowOf(...).peekNextStartedActivity()` for up to 10000 ms before calling `openNext()`. It also has a private `login()` that swaps `System.out`, calls `sendSms`, regex-matches "验证码是(\d{6})" on whatever was printed, and then signs a second map for `quickLogin`. The order and user suites repeat nearly the same code. `UserTabTest` has its own `smsCode` with a different pattern, "SMS to \d+: ...". The home-tab test also spells out `launch()`, idling for `LauncherActivity.SPLASH_DELAY`, casting to `FragmentHomeActivity` and indexing `fragments[0]`.

The real problem is the duplication, and it is already doing harm. The local `login()` matches right after `blockingFirst()` and never waits, so it only works if the server prints synchronously. The two patterns mean the suites don't agree on what the SMS looks like. I'll move the behaviour into `AndroidHost`, which already owns activity and looper handling. There will be a fresh-start call, an SMS-capturing helper that polls the captured stream with `waitFor` for up to 10000 ms and restores `System.out` in a `finally`, and an API login that takes a mobile number. On top of those go an await-then-open call and a helper that opens a home tab by index. One thing I could do instead is make a shared base test class. I'm not going that way: the suites already call `AndroidHost` statically, and a host-level helper keeps the existing `@RunWith` classes flat.

The login helper has one subtlety. I'd like a single `LinkedHashMap` to serve both requests. The lambda passed to the SMS helper signs the map while it holds only `mobile`, and `code` is put in only after the helper returns. So `sendSms` is signed over {mobile}, and `quickLogin` over {mobile, code} in the same insertion order the old `form` map had. The result still has to be checked: if `isLoggedIn()` is false afterwards, the helper throws an `AssertionError`, because `AndroidHost` shouldn't depend on JUnit's `Assert`. The captured-output matcher is reset against the buffer on every poll, so `group(1)` only runs after a successful `find`.

In this file, `setUp` turns into the single fresh-start call, and `click` keeps its 550 ms anti-double-tap sleep but hands off to the awaiting opener. `login()` goes away in favour of the API login with "13900139000". The home test gets its `HomeMainFragment` straight from the tab helper. Every `texts(view, new ArrayList<>())` call becomes a one-argument `texts(view)`, so I need to make sure that overload exists in `AndroidHost`. The logged-out purchase test currently routes to goods 101 itself and waits for `goodsInfo != null`. I'll have it use the detail-opening helper in `HomeRulesTest` instead. Before relying on that helper I still need to confirm it does the same routing and waiting.

The now-unused imports have to go: `LoginInfo`, the launcher and home activities, `RuntimeEnvironment`, the stream and regex classes, `LinkedHashMap`, `UserSession`, `ApiService`, `RequestSigner`, `RetrofitClient`, and the static `shadowOf`. `ArrayList` stays because it's still used. `OrderJobsTest` and `UserTabTest` need the same treatment: their `loginByApi`, `next()` and `smsCode` copies are replaced by the shared calls. Because `UserTabTest` used a different SMS pattern, I need to check the server's message actually contains "验证码是" followed by six digits.

No behaviour changes, so the assertions stay as they are, and the existing tests are the check. All of them should still pass. The home grids should still fill to 4 items each, paging should still go 10, 20, 21, 21, and a logged-out purchase should still land on `CommonLoginActivity`. A logged-in purchase should reach the confirm-order screen using the shared login.